The shared base info list fragment, which backs the stock detail news and info tabs, no longer builds against the current versions of the view model, layout binding, status view helper, load-more adapter and recycler pool helpers it depends on. Several of those names and parameters have changed, so every list tab built on it is broken. The fragment should compile and behave as before: paging, refresh, empty and failed states, auto load-more and the shared view pool. The page data may now contain null entries, and those must never reach the adapter.

The fragment observes the view model's info list through a getter call, appends `data.second.list` straight into `items`, builds the empty view with a `text` argument, adjusts the top margin of `binding.ctlContent`, turns on load-more with `setAutoLoadEnabled(true)`, and sets up the shared pool with `maxPool = 20`. All but the list append now point at a name that has probably been renamed in the libraries and layout it builds on. The neighbouring stock graph fragment is being moved to renamed APIs in the same way, so this looks like a coordinated rename and not a change in behaviour.

I want the least change that keeps the current behaviour. The view model exposes the list as the `infoListLiveData` property. The status helper's argument is now `desc`. The content container's binding id is now `contentLayout`. The load-more switch is `setLoadMoreEnabled`. The pool limit argument is `maxRecycled`. I keep the same values: the no-data string resource, `true` for load-more, 20 for the pool size, and the "stock_info_news_list" pool key. I could add small adapters or extension aliases so the old names keep working, as the graph fragment does for its binding. That would only hide the rename in one more place, so I use the new names directly.

The one real logic point is the list payload. Its element type probably allows nulls now. Calling `items.addAll` with nullable elements would either fail to compile or let nulls into the adapter's list, where `T` is expected. Calling `filterNotNull()` drops them before appending. That means a page may add fewer rows than the server sent. `setHasMore` still reads `data.second.hasMore`, so paging continues even when nulls were dropped. A page made only of nulls adds nothing, but the empty view is still removed in that branch. That matches how a page with a non-empty list is handled today, and I leave it as it is.

A test should check that a page containing nulls puts only the non-null items into the adapter, and that `hasMore` still controls load-more. It should also check that the top margin from `getContentTopMargin` lands on the content layout when that layout supports margins. The subclasses of this fragment and other users of the renamed helpers probably need the same updates, and I still need to check them.